The link-wallet bottom sheet no longer builds against the current design-system components. Its container data and its preview's instrument data still use parameter names that have since been renamed. Update it so it compiles and shows the same image, texts and buttons as before.

Right now LinkWalletBottomSheetComponent builds RContentInfoBottomSheetContainerData with icon, header, description, positiveButtonText, negativeButtonText and bottomSheetDataProperties. It wraps the button label with a sentenceCase(...) function call. The preview creates PaymentInstrumentData with name. The shared bottom sheet container now takes leadImage, title, desc, actionText, secondaryText and header, and PaymentInstrumentData exposes instrumentName. So this call site, like the sibling sheets, has to move over. I map each value one to one. The first image URL, or null, goes into leadImage. The header string becomes title and the description becomes desc. The negative text becomes secondaryText, and the empty BottomSheetDataPropertiesV2.Header goes under header, now with the title argument. For the button label I switch to the sentenceCase() extension that the other sheets already use, instead of keeping a separate helper.

The action lambda only reacts to BottomSheetCloseTap inside an if. Unlike the exhaustive when blocks in the sibling files, it probably needs no else branch, but I'll check the rest of the lambda. A preview or screenshot test should confirm that the image, the title and description, the "Link and pay" sentence-cased label and the secondary button all still render.